When a driver's order-status change gets a slow response, the diagnostic log entry should carry that driver's ID and full name. Today the log reads them from the wrong source and can fail. The entry should use the signed-in driver as the server last sent it.

In DispatchTask, when answeredAt minus sentAt exceeds 10000 ms, the code builds a log message. It takes the driver from driverServiceActor.session and casts it to Driver. That field is the session object, not the driver record, so the cast probably fails or reports the wrong identity. Either way the slow-response log is lost or unreliable. DriverServiceActor is gaining a currentDriver field, which the UpdateDriverMessage handler (message 611) fills in. ProfilePresenter already reads the driver from currentDriver, so I will read it here too and not pull it out of the session some other way.

One edge case remains. currentDriver stays null until the first 611 message arrives, and the log line reads driver.driverId directly, so a null driver would still throw. That path still needs a look. A test should feed in a 611 message, then an answer more than 10000 ms late, and check that the logged driverId and fullName match that driver.